When loading the locus (amount) list, a failed server reply is hidden. The collected items are always wrapped in a fresh response with code 0, so the caller never sees the server's error code. A reply without a daily list can also break the stream. Errors other than no-network never reach the callback at all, so the loading spinner can keep spinning. Every completed request should end in exactly one callback, and the server's real response code should reach the subscriber.

Right now loadLocusList flatMaps each AmountListResponse into Flowable.fromIterable(getDaily()), runs the items through doOnNext, collects them into a list, and then builds a brand-new AmountListResponse with setCode(0). Whatever code the server sent is lost, so a failure looks like success to the subscriber. When a failed reply has a null daily list, fromIterable probably throws. In onError, only UnknownHostException goes to callback.onNoNet(). Everything else goes to super.onError(t) and stops there. The interface comment even admits that the RxSubscriber errors are an exception to "one callback per request".

To keep the server's code, I hold the upstream response in a one-element array captured by the flatMap anonymous class, and reuse it in the final map, swapping in the collected list with setDaily. I could try to carry the code through the item stream instead, but the flatten-then-collect shape drops everything except the items. A captured holder is the smallest change, and each loadLocusList call gets its own array. A null daily becomes Flowable.empty(), so toList still emits an empty list and the map still runs with source[0] set. The subscriber then sees the real code with an empty list. This assumes queryAmounts emits a single response, which seems probable. If it emitted several, only the last one's code would survive.

In onError, after super.onError(t) runs its default handling, I also call callback.onFinish() so the spinner stops. I update the interface comment to drop the exception. A test should check that a failed reply with a non-zero code and a null list reaches the subscriber with that code and an empty list. It should also check that a non-UnknownHostException error calls onFinish exactly once, and that onNoNet still fires alone for UnknownHostException. I still need to check whether the callers treat a non-zero code correctly.